The chart palette class builds its gradient colour and stop lists at class load through a helper, `collections.s_2`, whose short method names (`n`, `v`) say nothing about what they do. Anyone reading or changing a palette has to guess what those calls produce. The palette code should use the standard Kotlin collection functions that the project already depends on. Every palette must keep exactly the same colours, stop positions and counts. This matters because the palettes are fixed for the life of the app, so any mistake in building them shows up in every chart.

The static initializer in ChartPalettes builds eight palettes: white, steel, red-orange, blue, red, orange, yellow and green. Each palette follows the same pattern. An array of ARGB values written as longs goes through `s_2.n` to become an Iterable. An ArrayList is then sized with `s_2.v(values, 10)`. A loop narrows each `Number` to an int and adds it to that list, and the result is stored in the colour field. The matching stops field is filled with `s_2.n` applied to a Float array. Both helper names are unclear, and a reader can only work out their meaning from how they are used.

From that use, `n` turns an array into a list and `v` returns a capacity hint with 10 as the fallback. That lines up with Kotlin's `CollectionsKt.listOf` for arrays and `CollectionsKt.collectionSizeOrDefault`. This is an inference, so before I swap anything I will compare the two helper methods against those stdlib functions. If `n` returned a different kind of list, or if `v` did something other than give back a size, the swap could change behaviour instead of only renaming calls.

I am keeping the structure exactly as it is: one loop per palette, the same casts, and the same narrowing from long to int. One alternative is to fold the eight loops into a private conversion method. Another is to switch to `Arrays.asList` and drop Kotlin from this file altogether. Both would be cleaner, but both also change behaviour in ways that are harder to check. The comment in the file states on purpose that each list repeats the white conversion as its own loop. Limiting the edit to the import and the two call sites keeps the review mechanical.

The edge cases are narrow. When Java calls `listOf` with a `Long[]` or `Float[]`, the array is passed as the vararg, so the result is a list of its elements and not a one-element list holding the array. `collectionSizeOrDefault` only affects the starting capacity of the ArrayList, never what it contains. The narrowing stays as it is, so `4294967295L` still becomes -1 (opaque white). The stop lists now come from `listOf`. Those fields stay fixed after class load, but I still need to check that no caller mutates a stops list, in case the helper's list allowed that and `listOf` does not.

Outside this class, the ScreenType enum is getting the same kind of cleanup, with its `entries` built from `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That file's comment notes that declaration order determines the order of those entries, so reordering the constants would reorder them. I still need to search for any other users of `s_2` before anyone considers removing it, and confirm that the Kotlin stdlib is on the compile classpath for this Java source.

A test should load ChartPalettes and check each colour list against its expected narrowed int values and each stop list against its expected floats. It should also check that each colour list and its stop list have equal lengths: 3 and 3 for white, steel and red; 4 and 4 for red-orange, orange and yellow; 2 and 2 for blue and green. Red-orange is the one the code comments flag, because its four stops have to match its four colours. The test should also confirm that red-orange ends with the two blue colours.